Saving a connection and reading it back breaks when any field contains a comma, such as a password or title. The comma is taken as a field separator on reparse, so every later field shifts and the connection comes back wrong. Commas inside fields should survive a write-then-parse round trip, and existing saved strings without commas should keep parsing as before.

Today append writes title, protocol, host, filename, username, pass, role and driverClassName joined by bare commas, with a null role written as an empty field. parse trims the string and calls split(","). So a comma inside a value is indistinguishable from a separator: a password like "a,b" becomes two parts and every following field shifts by one. The javadoc on append even admits this. I want to keep the plain comma-separated format, because parse also accepts the shorter title,url,user,... form and existing saved strings should still read, so I would rather mark field commas than switch delimiters or add quoting.

In append, each field gets a backslash before every comma it contains, and the role stays empty when null. In parse, I split only on commas not preceded by a backslash, using a negative lookbehind, then turn each "\," back into ",". That serves both parse branches, and strings with no backslash-comma split exactly as before. escape calls replace on each field, so a null title, host or other field would now throw where it used to print "null". I still need to check whether those fields can be null. Tests should round-trip commas in pass, title and host, cover a null role, and confirm older comma-free strings parse unchanged.